AnalyticsTracker does not line up with the rest of the app. It imports its analytics builder, event and scope types from packages the other code no longer uses. It also reaches its dependencies through an unclear helper, `b_2.a`. It should resolve the same event-tracking and scope types as everything else and get them through the standard Hilt entry-point mechanism, so analytics events build and send again.

Today AnalyticsTracker gets its EventTrackingManager and ScopeManager by calling `b_2.a(context, RetrofitModule::class.java)`. It is unclear what that helper is. It also imports AnalyticsEventBuilder from `eventdata`, AnalyticsEvent from `events` and ScopeManager from `scopes`. RetrofitModule is now a Hilt `@EntryPoint` installed in SingletonComponent, and its `scopeManager()` returns `scope.ScopeManager`. So this file's `scopes.ScopeManager` return type no longer matches. Other callers such as BaseSwipeActivity and SpotlightMessageView already take AnalyticsEvent and AnalyticsEventBuilder from the `analytics` package. SwipeType has moved the same kind of lookup to `EntryPointAccessors.fromApplication`.

I'll do the same here. I'll use `EntryPointAccessors.fromApplication` with the application instance, and point the three imports at `analytics` and `scope`. I'm not writing a separate accessor: Hilt already gives the standard one, and the neighbouring code uses it.

The `dataMap` is declared as `HashMap<String, String?>`. I'll tighten it to `HashMap<String, String>`, probably because the builder that receives it expects non-null values. For that to compile, `extraData` and `userId` must both be non-null, which still needs a look at their declarations. The existing ordering stays as it is: `userId` overwrites any "PublicUserId" coming from `extraData`. A test should pin down that overwrite and check that the returned Job still completes the send.